ShowToastJob, like several other coroutine job classes in the app, refers to its continuation through a type path that is not Kotlin's real `kotlin.coroutines.Continuation`. ShowToastJob uses `coroutine.Continuation`, and other jobs use `coroutines.Continuation` or `continuations.Continuation`. Because of this, the constructor, `create`, and `invoke` do not line up with the `SuspendLambda` base class the job extends. These classes should all use the standard Kotlin continuation type so they compile and behave as suspend lambdas.

ShowToastJob extends `kotlin.coroutines.jvm.internal.SuspendLambda`. Its constructor takes a `coroutine.Continuation` and passes it to `super(2, ...)`. `create` returns a `coroutine.Continuation<kotlin.Unit>`, and `invoke` casts its second argument to that same type. The base class works with `kotlin.coroutines.Continuation`. Probably no `coroutine` package supplies that type, so the override of `create` and the super call cannot match. The other jobs have the same fault with other made-up prefixes, which points to one naming slip repeated across files rather than a deliberate wrapper type.

I could add an import and keep the short name. Instead I am writing out the fully qualified `kotlin.coroutines.Continuation` everywhere, because most of the sibling classes already spell `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` in full, and full names rule out another wrong import. The title and message fields and the arity of 2 stay unchanged. Other jobs with the same kind of prefix, and any imports that now go unused, still need a look. A test should build the module and launch ShowToastJob through `create` and `invoke`, checking that it runs with the given title and message.